The dashboard test that waits for a pictured user's avatar to load can fail with an error instead of simply waiting. Before the image is loaded, the avatar view may have no drawable at all. The wait should tolerate that state so the test is reliable.

The wait condition in this DashboardTest method takes the avatar ImageView from the pictured user's row. It keeps polling until the drawable's shadow reports a creating resource id other than R.drawable.ic_thumb. That assumes avatar.getDrawable() always returns something. If the image view briefly has no drawable, for example right after binding or while the load swaps drawables, shadowOf gets null. The condition then probably throws rather than returning false. waitFor only retries when the condition is false, so the exception likely ends the test early or makes it flaky.

I add a null check to the condition itself, short-circuited with &&. A null drawable then counts as "not loaded yet" and polling goes on. I leave waitFor's exception handling alone, because a real failure in the condition should still be reported. The test should only move past the wait once a non-null drawable exists that did not come from ic_thumb. The rest of the test stays the same.